The payment-account binding test compares the step title against hard-coded English text, so it fails whenever the app runs in another language or the wording changes. It should check the title against whatever the app actually displays for those strings.

Right now the test follows the home screen into IxdevoBindActivity and waits for the step-one title. It then asserts the title equals the literal "Link your payment account". After binding merchant S002 and pressing the check button, it waits until the title reads "Payment account linked". Those literals only hold for one locale and one copy of the string resources, so a translated or reworded build breaks the test even though the flow works. The fix is to resolve the expected text from the same resources the activity uses, R.string.ixdevo_no_bind_title and R.string.ixdevo_bind_title, through a TestEnv.shown helper. That keeps the test independent of locale and copy changes.

The helper should probably return text as it appears on screen, since the idle condition calls contentEquals on its result, passing the title's CharSequence. The rest stays as it is: the 20000 ms waits, the check that the unbind link can be pressed, and the isBindIxdevo assertion. The test should still pin both title transitions.